On the watermark page, a text watermark tiled over the photo is drawn on top of any sticker already on the canvas. The saved picture draws the sticker layer over the canvas, so a sticker placed over the watermark comes out on top of the watermark once saved. The editor therefore shows one stacking order and saves another. The page should stack the watermark under the stickers, as the save does, so that what the user sees while editing matches the saved image.

The watermark view in BackgroundActivity is created lazily and added to binding.layoutCanvas with a plain addView, with no index. That puts it after every existing child, including stickerLayer, so it paints over the stickers. The save, as its behaviour suggests, draws the sticker layer over the canvas, so the saved picture puts the sticker on top. The mismatch comes only from where the view lands in the child order.

The narrowest fix is to insert the view at the stickerLayer's index in layoutCanvas. That places it just below the sticker layer and leaves the order of the other children as it is. I prefer that to raising elevation or translationZ, or to changing how the save composes the layers. The save's order is the one the test expects, and an insertion index keeps the drawing order plain in the hierarchy. It relies on stickerLayer already being a child of layoutCanvas when the lazy view is first touched. If stickerLayer were not a child, indexOfChild would return -1, and addView treats -1 as "append", which brings back the old order. That is probably fine, but I still need to confirm where stickerLayer gets attached. I also update the comment by the lazy property to say the watermark sits under the sticker layer, as the save draws them.

The test adds a solid green sticker, applies a watermark state, and sets the watermark drawable to solid blue so the two layers clash at a known pixel. It should check that the rendered layoutCanvas shows green at that pixel, and that savePicture returns the same colour there. That ties the on-screen order to the saved order, so a regression in either one fails.